The search screen's item search does not build. The hit and match-kind names it uses point at unrelated classes elsewhere in the same package, and the saved sources it filters are not seen as source instances, so its enabled-source check fails. It needs to compile and use its own hit and match types.

ItemSearchService refers to SearchHit and MatchKind throughout. In this package both names already belong to other classes: the library queries' full-text hit and the channel search's sort mode. So the ranking and result code resolves to the wrong types.

The item search's own hit and match-kind types now live in a separate new file. I am importing them under the short names with import aliases. That way the existing body keeps reading as it does, and I avoid renaming every use or touching the other classes. Renaming the colliding classes instead would ripple into callers I'd rather not disturb.

The second problem is in the filter on sources.observeSavedSources().first(). The element type probably comes back too loosely typed for isAnyEnabled() to resolve. I cast the list to List<SourceInstance> before filtering. That is an unchecked cast, so I still need to check that the repository really emits SourceInstance.

The early returns stay the same: an empty needle gives an empty ItemSearchResult, and so does no enabled source. A test should pin down three things. The empty query gives an empty result. No enabled sources also gives an empty result. Hits rank TitlePrefix before TitleContains before DescriptionContains.